On the save screen, the user picks one of several page thumbnails, but the test cannot tell which one is picked. The chosen thumbnail should sit inside a visible frame in the app's accent colour (0xFF169BE6), and the others should have no frame colour. The test should pin this down, both at first (the first thumbnail chosen) and after the user touches another one.

Right now the save test in LibraryTest waits for the title field to fill with "example.com", then sets a new title and saves. It never checks the thumbnail list in the save screen's recycler_view. I want to check that each thumbnail has a selectionFrame wrapped around its thumbnail view. The frame must be wider and taller than the image, so a strip of it shows round the edge. Its background should be a ColorDrawable: 0xFF169BE6 for the chosen item and colour 0 for the rest. Probably the adapter and layout need a look, so that they really give that frame and repaint it when the choice changes.

The test walks three states: before any touch, where the first thumbnail is chosen; after touching position 1; and after touching position 0 again. Going back to position 0 also catches a frame that stays lit on the item that was chosen before. I check only positions 0 and 1, so this needs at least two thumbnails, which the example page should give. The cast to ColorDrawable pins down that the background is a flat colour and not some other drawable.